The lessons test class still carries numbering in its names. Its javadoc opens with "J46-J54:" and each test method starts with a prefix such as j46 or j47, which ties the tests to an old external sequence. Those numbers mean nothing to someone reading the suite, they go out of date as scenarios are added or reordered, and they clutter test reports. Test names and the class comment should describe only the behaviour under test: class changes, lesson reviews, lesson-hour summaries and their audit. The scenarios and assertions should stay exactly as they are.

The class holds nine scenario tests. The javadoc lists them as "J46-J54", and each method name puts the matching label in front of a descriptive camel-case phrase, for example j46TeacherRequestsClassChangeOfTwoLessonsToTwoReceivers and j54SummariesByMonthForATeacherAndForAManager. The rest of each name already says what is being checked, so the prefix adds nothing a reader can use. It only points to an outside numbering that the code does not explain.

Those prefixes cause problems. If a scenario is added between two existing ones, or an old one is dropped, the labels stop being continuous, or every method after it has to be renamed. They also push the meaningful part of the name to the right in runner output. Other test classes probably carry the same kind of labels, but no further files change, so this rename stands on its own.

The fix is to remove the jNN prefix and lower-case the first letter of what remains, giving names like teacherRequestsClassChangeOfTwoLessonsToTwoReceivers. The javadoc keeps its wording and simply loses the "J46-J54:" label. I considered keeping the numbers in a comment on each method or in a display-name annotation. These are JUnit 4 tests (org.junit.Assert), so there is no display-name annotation to use, and a comment would still be numbering that goes stale. Dropping the labels entirely is the cleaner option.

Edge cases are few. JUnit 4 finds tests through @Test, not by name, so renaming a method does not change whether it runs. The names have to stay unique inside the class. After removing the prefixes none of the nine collide, because the descriptive parts were already distinct. Method bodies stay the same: the helper calls such as login, requestChange, workbench and partnerTimetable, the date arithmetic, and the backend member tweak in the first test all remain as written.

Anything that refers to these methods by name would need updating. That means build filters, documentation, or scripts that run single tests such as j48ReceiverApprovesOne…, and I still need to search the project for them. The helper methods and constants like LI, CHEN and LIU are not touched, so nothing else in the class depends on the old names.

No new test is needed, because this is a rename with no change in behaviour. The check is that the suite still compiles and the same nine tests run and pass under their new names. It is also worth confirming that the test count for the class stays at nine, so a slip in an annotation or a duplicate name does not quietly drop a scenario.